In the grid adapter's getView, the body sits inside a bare, unnamed brace block that has no purpose. It is just an extra scope left around the view inflation and binding code. That block pushes everything one indent level deeper and makes readers wonder whether a condition or loop was lost. I want the method flattened so the body reads straight through. Behaviour must stay exactly the same: the same layouts inflated for each view type, the same handling of the notification counter, and the same title and image binding on every call.

Right now getView gets the LayoutInflater and then opens a plain brace block with no statement in front of it. Inside that block it looks up the drawable id by resource name, picks between grid_single_noti and grid_single based on getItemViewType(position), and only inflates when convertView is null. For the notification type it hides noti_cnt when getNoti_cnt() equals "0" and otherwise shows it and sets the text. Then it binds grid_text and grid_image on every call. The block only narrows the scope of id, textView and imageView. Nothing after it uses those names, so the braces do no work. They only add an indent level and make the code look like a guard is missing.

The fix is to drop the braces and move the contents one level out, keeping every statement in the same order. I'm choosing this over pulling the binding into a helper or adding a ViewHolder. Those would change structure more than the task asks, and they would make it harder to check that behaviour is unchanged. The existing comments stay where they are, including the one about inflating only when not recycled and binding on every call, and the note that a null count leaves the counter visible with empty text.

Edge cases are only worth checking for scope. With the block gone, id, textView, imageView and textView_noti live in the method scope or in the if branch. I need to make sure none of them collide with anything declared later in getView before the return. The code that follows is just the return of convertView, so it looks clean. Recycled views still skip inflation, and the counter is still reset to VISIBLE whenever the count is not "0", so reuse between rows stays correct.

No other code needs to change. A test, if there is one, should pin down the same outcomes as before. The notification view type should get the noti layout with the counter hidden for "0" and shown with the text otherwise. The other type should get the plain layout. Title and image should be set on both fresh and recycled views.